Several RecyclerView adapters clear a recycled row's image by calling Glide directly when an item has no picture, while image loading already goes through our shared library helpers. Image clearing should go through the same library so adapters no longer depend on Glide themselves, and a recycled row with no image still ends up blank.

In CoreNewsAdapter's bind, the first overview image is loaded through the library's loadImage extension when the item's overview_image stringarray is not empty. When it is empty, the adapter calls Glide.with(holder.itemView).clear(...) on news_img. That is the only reason this file imports com.bumptech.glide.Glide. The same pattern appears in the category, facility, program, product, history and order overview adapters. Some use a let block and some call Glide directly, but all of them reach into Glide for the clear while loading goes through wemalibrary.

I plan to give wemalibrary a clearImage extension on ImageView to pair with loadImage, then call it in every adapter and drop the Glide imports. A local helper in each adapter would keep the Glide dependency spread across the codebase, which is what I want to avoid. The helper has to behave like the current call: it must cancel any pending load and blank the view, so a recycled row never shows the previous item's picture. Its implementation in the library still needs a look. A test should bind a row that has an image and then rebind it to an item without one, and confirm news_img ends up empty.